The tab-navigation state in MainActivity sits in a field called `intValue`. The name says nothing about what the field holds: a pending tab index that `onResume` acts on and then clears. That makes the navigation logic hard to follow. Give it a name that states its purpose, with no change in behavior. This fits a wider cleanup of unclear names across the app.

The private field `intValue` in MainActivity already has a doc comment. It explains that -1 means no pending tab, 0 is home and 1 is "my", and that `onResume` acts only on 0 or 1 and then resets the field to -1. `switchTab` stores the requested index there. For 0 or 1 it then runs `setContainerTab`, sets the tab layout, shows the fragment and clears the field. Any other value leaves the field set, and `onResume` ignores it there too. The name never conveys any of this, so readers depend on the comment. I'll rename the field to `pendingTab`, which matches the comment's own wording. Wrapping the index in an enum or a sealed type would be a bigger redesign than this cleanup calls for.

The rename has to cover every read and write: the `when` subject in `onResume`, the resets in both of its branches, the assignment at the top of `switchTab`, and the resets in its branches. The field is private, so nothing outside the class should break. I'll still compile to confirm. The literal values -1, 0 and 1 and the reset timing stay exactly as they are. Nothing changes at runtime, so no new test is needed. A quick manual check that switching tabs and resuming still shows the right fragment is enough.